The game engine's scene model uses names that have nothing to do with what they hold, and that makes the shooting code hard to read and easy to get wrong. The arrow is called the "viewer". Its pitch and yaw are "bounce" and "spin". The camera zoom is "scale". Bombs are "shapes". The shot limit is the level's "mode". A target being hit is stored as "visible". A pillar's turn speed and angle live in "depth" and "width", and a block's place on a ring sits in "scale". I want these renamed across the scene model, the engine and the tests to say what they mean. Game behaviour must stay exactly the same.

Today the engine reads the game through accessors whose names mislead. aimAt, the adjust loop and the flight loop all fetch the arrow with getViewer, and the adjust loop then calls setBounce and setSpin for pitch and yaw. The camera gets setScale(2.6f) while aiming and setScale(1f) in flight, and that is plainly a zoom. moveBlocks walks getPoints. For each ItemBox it stores depth times seconds into width, and for each ringed block it adds the block's scale as a radian offset. Its own comment has to explain that "depth" is a turn speed in degrees per second. The outcome logic asks isVisible to mean "already hit", both on blocks and on bombs from getShapes. getMaxShots returns level.getMode().

The cause is simply that generic fields were reused for game meanings. The comments try to paper over it ("Visible marks a block already hit"). I would rather rename at the source than keep adding comments. A thin set of aliases on top of the old names is the alternative, but it would leave two vocabularies side by side and invite someone to set "visible" for rendering reasons and quietly count a hit. So Scene gets arrow, bombs, holders and maxShots. Block gains setPitch and setYaw, and the camera gains setZoom. BlockTarget and Bomb gain isHit and setHit. ItemBox gets getTurnSpeed and setTurnAngle, and blocks get getRingAngle.

One detail is worth keeping straight. The old pillar update cast pillar.getDepth() * seconds to float. With getTurnSpeed presumably returning float, the product is already float, so no cast is needed and the stored value stays the same. The orbit formula stays as it was: speed times seconds, converted from degrees to radians, plus the ring angle. The existing example must still hold: speed 30 for 2 s gives 60°. In the reset path the camera yaw and pitch are both set from angle, just after angle and yaw are zeroed. That keeps the previous behaviour, because both are zero there. I will not change which variable feeds which setter beyond the rename.

Everything else in the flight loop stays put, including the ground check on arrow.getY() <= 0, the rule that only the first block hit in a frame counts, and shotsFired incrementing on both ground and hit. Only the names change. I'll reword the Javadoc on the outcome check to say "A Bomb hit" rather than "A visible Bomb". getMaxShots's comment will just say the level owns the limit.

Other parts need to follow. Scene, Block, BlockTarget, Bomb, ItemBox and the camera tile need the new accessors. Level loading probably calls addShape, setViewer and setMode and must switch to addBomb, setArrow and setMaxShots. Renderers and the status view probably read isVisible, getScale, getWidth or getSpin, and all of those still need a look. I must check whether any renderer used "visible" to hide a hit target, so the drawing keeps meaning the same thing.

The tests should pin the behaviour down under the new names. A sideways shot marks its target with isHit. The outcome goes from "continue" to "end true" once both blocks are hit, and to "end false" when the bomb is hit or when setMaxShots(0) leaves targets standing. moveBlocks(2f) gives the pivot a turn angle of 60 and places the ring block at the sine and cosine offsets. The UI tests should keep finding one bomb via getBombs and the arrow back at z 1.0 between shots.